The binding class for the widget_explore_events layout is out of step with the layout it represents. The layout contains an event grid placeholder, an included block with the id event_grid_view_placeholder, but the binding only exposes the root, the empty-state text and the list. Code that wants to show, hide or fill that placeholder has no typed handle on it and has to fall back to manual view lookups. The binding should expose the placeholder like the other views. It should also fail clearly, like it does for the other views, when the placeholder is missing from an inflated view.

Today WidgetExploreEventsBinding holds three things: the ConstraintLayout root, the emptyState TextView and the list RecyclerView. Its bind method looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The placeholder in the layout is an included layout, so it should not be typed as a plain View. It should be exposed as its own binding, EventGridViewPlaceholderBinding, so callers get typed access to its children.

My plan follows the pattern the class already uses. I add a public final EventGridViewPlaceholderBinding field, eventGridViewPlaceholder, and extend the public constructor to take it. In bind, after the list lookup, I find the child under R.id.event_grid_view_placeholder. A null result breaks to missingId, so the existing error reports the right resource name. Otherwise I pass the found view to EventGridViewPlaceholderBinding.bind and hand the result to the constructor. The same way, the nested binding's own bind throws if its inner views are missing. I also tidy the imports into sorted order, matching the neighbouring bindings being updated alongside, such as WidgetGarreVanStatusCardBinding and HeaderImageViewLayoutBinding.

The constructor signature changes, so any other direct callers of the three-argument constructor probably need a look and an update. EventGridViewPlaceholderBinding must exist with a static bind(View). The layout must actually declare the placeholder with that id, or every bind will start throwing. A test should inflate the layout and check that eventGridViewPlaceholder is non-null and wraps the view with that id. It should also check that binding a root without the placeholder throws with "Missing required view with ID:" followed by the resource name.